Screen tests currently wait for pending fake-server answers through a Gateway helper that only drains the answers. They then assert on lists and toasts. The wait step should leave the screen fully settled, so the tests check what the user would actually see and don't fail intermittently.

Across the screen tests (incoming material, rework, requisition, return goods, shipping inspection and others), many points that follow a network-triggering action call Gateway.waitForAnswers() before reading recycler contents or Floor.toast(). That helper only covers the answers coming back. Whatever the app does after that, such as posting adapter updates, showing toasts or switching pages, may still be queued when the assertion runs. The IncomingMaterialTest checks on R.id.rv_content texts and the tv_4 list depend on exactly that follow-up work.

The tests already drive the UI through Floor (click, tap, type, toast), so I want the "wait until quiet" step to live there too, as Floor.settle(). Patching each test with extra looper idles would scatter the fix. The rename is mechanical at every call site, in this file and in the others. settle must cover everything waitForAnswers covered and then idle the main looper, probably repeating until neither answers nor main-thread work remain, because a handled answer can post more work. The existing assertions on shown texts and toasts already pin down the behaviour, and they should keep passing.